Villagers in the Simple Decorations mod (DecoMod) offer nothing from the mod: none of its decorative items can be bought or sold through villager trading. Players should be able to get some of these decorations from villagers, so they can obtain them without crafting or creative mode.

The DecoMod initializer loads the mod's registries in a fixed order: DecoModTabs and DecoModBlocks come first, then DecoModItems (a comment notes that items read TAB_SIMPLE_DECORATIONS and their block fields, which are null before then), and DecoModPaintings after that. Nothing connects the mod to villager trading. I want a separate init class, in the same style as the other DecoMod* classes, that registers the trade offers, and the initializer should call it once.

Its call has to come after DecoModItems.load(), because the offers almost certainly reference the registered item instances, and before then those fields would be null. Putting it right after the item load, ahead of paintings, is enough. The trade class itself, with its profession, level and price choices, still needs writing and a check against the Fabric trade-registration API. A test should pin down that the chosen villagers list the mod's items in their offers and that the mod does not crash on startup from a null item.